The city tests reach into the game's static fields by name, and many of those names do not say what the field holds. The city's population is called "baseScore", the health, education and police care levels go by "bonusLevel", "bonusCount", "lastTickTime" and "energy", and the weekly advisor's flag, rule cursor, rule table and queued message ids hide behind HUD- and score-style names. Tests written against these names are hard to read and easy to get wrong. The fields should carry names that match their meaning, and the tests should use them, with the same behaviour as before.

The event tests drive the city through reflection. They call Phone.set, Phone.get and Phone.call with string names of static fields and methods in GameCanvas. Today the population is set through "baseScore". The poor-health setup writes "bonusLevel" and "bonusCount". The advisor test resets a list of care fields that includes "lastTickTime" and "energy", which are neither a clock nor an energy value. The weekly advisor pass is driven through "allowInput", "cbCounter", "hudData" and "updateAnimation", and the queued message ids are read from "resultScores". Comments such as "health, education and police needed" and "one rule a frame" already show what these names really stand for.

GameCanvas is getting meaningful names for all of these. The fields become population, healthLevel, educationLevel, policeLevel, weeklyAdviceDue, adviceRuleIndex, adviceRules, adviceMessageIds and queueMessageIds. The rule step becomes checkNextAdviceRule. Because the tests look things up by string, the compiler won't catch a stale name. A missed one only fails when that test runs, so every string in this file has to move to the new name in the same change. The other test classes (WorldMap, Shake, DataFiles, City, Walkers, CityEnd) get the same treatment.

The care list needs the most thought, because the mapping has to be exact. healthBonus is the renamed bonusCount and keeps its place next to healthLevel. educationBonus and policeBonus keep their names. lastTickTime and energy turn into educationLevel and policeLevel. The test still zeroes all six health, education and police values, so its meaning does not change.

The quiet-week wait now checks that weeklyAdviceDue is false rather than allowInput. It is the same boolean, so the condition still means the advisor has finished its weekly pass and no alert is open.

I considered adding a small alias table in the test helper that maps old names to new ones. That would keep the tests green without editing them, but it keeps the misleading names alive in the tests, which is the problem in the first place. Renaming the strings directly is simpler and keeps tests and game code saying the same thing. The values the tests use stay as they were, for example 1200 for the fire and incident cases, 100 for the bomb and advisor cases, and elapsedWeeks 119. The assertions on message ids 142 and 138 also stay. Only the names change.

The tests should still pin down the same behaviour. A crew sent from the action ring puts out a fire. An incident spreads and lowers the population. The advisor queues the expected messages when every care level is zero. Running the whole suite is the real check. Any lookup by a name that no longer exists will surface as a reflection failure, and I'll treat that as a missed rename, not a behaviour change. Other callers of these fields in the game, such as save and load or the HUD drawing, probably get renamed in the same change and still need a look to confirm nothing else refers to them by string.